The exam-result details request takes parameters named `id` and `semester`, but the endpoint is actually called with an auth token and an exam id. The misleading names invite callers to pass the wrong values. The contract should name what the request really needs.

In ViewDetailsContact, both `ViewDetailsInteractor.reqForDetailsData` and `ViewDetailsPresenter.requestForDetailsData` take `(String id, String semester)`. The interactor passes those two strings straight into `apiEndpoint.getExamResultsDetails`. Everything else around this screen treats that call's arguments as a token and an exam id. Positionally it works, but anyone reading the contract would reasonably pass a student id and a semester, and the request would then fail or return the wrong data. I am fixing this by renaming the parameters to `token` and `examId` in both interfaces and in `ViewDetailsInteractorImpl`. I am not adding a new method or changing the types, because the order and types already match the endpoint.

In Java, parameter names are not part of the signature, so existing implementations still compile. The presenter implementation should still get the same rename for consistency. I am applying the same clarity pass to FilterContact's parameters (`subCategoryId`/`status`) and the click-listener arguments. I also need to check that callers of the presenter really pass the token first. A useful test stubs the endpoint and confirms `getExamResultsDetails` receives the token and exam id in that order.